When an HTTP proxy with login is configured, its username and password are also handed to any web server that answers with a 401 and asks for credentials, even on direct connections. Proxy credentials should only ever go to the proxy that requests them. A server's own login challenge should get no answer from the proxy settings and should surface as a plain 401.

Today `ProxyAuthenticator.getPasswordAuthentication()` answers every callback the JDK makes. It counts attempts, throws the "Fehler bei der Proxyauthentifizierung" error once `count` reaches 5, and otherwise returns the proxy user and password. It never checks who is asking. Because the authenticator is installed for the whole process, a server that sends `WWW-Authenticate` triggers the same callback and receives the proxy credentials. I'll add a guard at the top: if `getRequestorType()` is not `RequestorType.PROXY`, return null so the connection stays at 401. Checking the host or port instead would be fragile, because a server can share the proxy's address, which is exactly the case the test sets up. Placing the guard before the counter also means server challenges don't use up the five-attempt budget for the proxy.

The test in `ProxyTest` configures BASIC proxy auth with `NetworkUtils.setHttpProxy`. It adds a `/server` context on the same local HTTP server that always answers 401 with a Basic challenge and counts requests that carry `Authorization`. It then connects with `Proxy.NO_PROXY`. It should pin down a 401 response code and zero logins. The existing test for the proxy-auth failure message should still pass.